Resource lookups in this fragment, and in several activities and views, go through nested classes such as R.LayoutRes, R.IdRes and R.IdRes2. The standard generated R class does not provide those, so the code does not compile. Resource references should use the standard Android R class categories so the module builds.

In EltaTixFragment, onCreateView inflates fragment_webview_game through R.LayoutRes. The web-view setup finds main_container_webview through R.IdRes. The Android resource compiler generates nested classes named by resource type, such as R.layout, R.id and R.string. These odd category names, whose origin is unclear, do not resolve against that class. The fix is to point each reference at the matching standard category while keeping the resource names the same. Layouts go to R.layout, ids to R.id and strings to R.string. I could add alias classes that forward to the real ones, but that keeps a second naming scheme alive for no gain.

The same rewrite is needed everywhere these names appear. That includes InGameActivity, PreparingGameActivity, FooterLoadView and probably other files, including the numbered variants like R.IdRes2 and R.LayoutRes2. I still need to check that each referenced name, such as main_container_webview, actually exists in the layout XML. The main check is that the module compiles. A quick smoke test should confirm the fragment inflates and finds its container.